UnfollowAction in the social history screen still refers to the old state-flow cell type for the view model's uiState, so it no longer lines up with the state type the view model exposes. It should build and behave exactly as before.

Right now invoke() reads this.$viewModel.uiState into a local declared as flow.StateFlowCell, then casts getValue() to SocialHistoryUiState and works on followItems. The failure and page callbacks that go with this change read and write viewModel.uiState directly, calling getValue() and updateState(null, ...). So the field is probably now the StateFlowImpl type from the H8 package (an unclear package name). That leaves this declared type and its import stale. The smallest fix is to swap the import and the local's declared type. I keep the variable name stateFlowCell so nothing else in the method changes.

I could drop the local and call the field directly, as the new callbacks do. I'm not doing that here, because the goal is a type alignment with no change in behaviour. Other users of uiState that still import flow.StateFlowCell need a look too. There is nothing new to test in the logic. The build must pass, and the existing rule should hold: rows are dropped only in FOLLOWING mode when $wasFollowing is true, and left alone otherwise.